In the notification centre, tapping a row often goes to the wrong place or nowhere. A comment on a post or a like on a post does nothing when tapped, even though the row names a post. "Access granted" opens the post screen as if it were a comment. "Access denied" opens a post. Registration and cancel notices are sent to a group. Each row type should open what it is about. Comments should open the post at that comment, likes the post, and all group-access events the group. Registration and cancel should do nothing.

The `when` over `NotificationType` in the tap handler of `NotificationCenterController` has its branches wired to the wrong types. USER_REGISTERED and CANCEL sit with the group-navigation branch, so they end up at the group detail page, or return early when there is no group. USER_ACCESS_DENIED_TO_GROUP shares the post branch with POST_PLACED_IN_GROUP. USER_ACCESS_GRANTED_TO_GROUP owns the branch that reads `notification.commentId` and opens the post at that comment. POST_LIKED and COMMENT_ON_POST fall through to Unit. The branch bodies are right; only the labels are misplaced.

So I am reassigning labels and leaving the bodies alone. The group branch takes USER_ADDED_TO_GROUP, USER_REQUESTED_ACCESS_TO_GROUP, USER_ACCESS_GRANTED_TO_GROUP and USER_ACCESS_DENIED_TO_GROUP. POST_PLACED_IN_GROUP and POST_LIKED share the plain post branch. COMMENT_ON_POST gets the branch that carries `commentId`. USER_REGISTERED and CANCEL become explicit no-ops. The pending-registration row probably routes elsewhere, but that needs a check. The early returns when group or post ids are missing stay as they are, so a like or comment row without a post id still does nothing.

An instrumented test should create a post, have a second user comment on it and like it, then open the centre. Tapping the comment row should land on PostDetailViewImpl with the comment id in the "parameters" extra. Tapping the like row should also land on PostDetailViewImpl. The existing group and pending-request assertions should keep passing.